The map-track screens in the screen package do not build cleanly together. The sport label and icon mappings for each `SportType` sit at the bottom of the track records screen, although the sport type selector is the main user. The selector still calls its own older label and icon helpers. The records screen imports a secondary button under a name the UI components library probably no longer exports. Its open callback is vaguely named `onOpen`. I want one shared home for the per-sport label and icon, every screen using it, and a clearer callback name for opening a track.

Today `MapTrackRecordsScreen` takes `onBack` and `onOpen: (Long) -> Unit`. Each `RecordCard` calls `onOpen(record.id)`. The file also defines `SportType.labelRes` and `SportType.icon` as exhaustive `when` expressions. Their doc comments say the missing `else` branch is deliberate: a new `SportType` value should fail to compile until it gets a label and an icon. The selector file, meanwhile, still calls `icon(type)` and `getLabelRes(type)` and uses the Android `stringResource`. That does not match the `StringResource` type the labels return. The records file imports `AppSecondaryButton` from `common.ui_components`, and that name probably does not exist there any more.

I'm moving both extension properties, with their comments and their exhaustive `when`, next to `SportTypeItem`. I'm keeping them as public top-level extensions rather than turning them into private helpers. The records file and the track screen can then keep calling `type.labelRes` and `type.icon` unchanged, since both files are in the same package. The selector switches to `stringResource(type.labelRes)` from `org.jetbrains.compose.resources` and to `type.icon`. `SportTypeItem`, `SportTypeSelector` and `StatCell` become `internal` so the rewritten track content can reuse them. For the button I import `AnCodeSecondaryButton` under the alias `AppSecondaryButton`, so no call site in the records screen has to change. Renaming every use is the alternative, but it adds noise to this change.

Renaming `onOpen` to `onOpenTrack` breaks any caller that passes it by name. The navigation graph probably does, and it still needs a look. After the move, the records file may carry imports it no longer uses, such as `Icons` and `ImageVector`; those need checking too. A test, or at least a compile check, should confirm that every `SportType` resolves to a non-null label and icon through the shared properties. It should also confirm that tapping a record calls `onOpenTrack` with that record's id, and that a long press still sets the pending delete.